The code that builds the SOAP security header and the code that masks the password in the saved request log each work out the upper-cased, escaped form of the password on their own, with the same chain of replacements written out twice. If someone later changes how the header escapes the password and misses the masking code, the two will no longer match, and the real password will end up in the saved log file. The header and the masking should always use the same value.

Right now the Password element is filled with pwd.toUpperCase() followed by replace calls for ampersand, less-than and greater-than. Further down, before the request is written to T1013request.xml, the same expression is built again and replaced with "********" in strMsg, as long as pwd is not empty. The comment there already says that the header holds the upper-cased, escaped password and that this is the form being masked. So the masking is only right because two long expressions happen to be identical, and nothing in the code keeps them that way.

I will compute the escaped password once, as strPwd, just before xmlString is built. The header will use that variable, and so will the log masking. The username gets the same escaping, but it is used only once and is not masked, so I will leave it inline. A shared escape helper could serve both fields, but the real goal is to keep the masked string equal to what went into the header, and a single local variable already does that. It also keeps the change small. The header comment will now say the values are escaped as well as upper-cased.

The escaping itself does not change, so the output should be byte-for-byte the same. The pwd.isEmpty() guard stays, which keeps an empty string from being replaced everywhere in the message. A test should use a password containing &, < and > in mixed case. It should check that the header contains the escaped upper-case form and that the written log contains "********" instead, with neither the raw nor the escaped password present.